When an image is loaded with an explicit width and height, that size does not stay with that one load. It becomes a lasting default on the Glide RequestManager for the Activity, Fragment, View or Application. Later loads through the same manager pick up the override even when they set no size or a different one, so unrelated images come back decoded at the wrong dimensions. The size given to a load should apply to that load only, and loads without a valid size should stay unsized.

Today `applySize` takes the `RequestManager` and, when `width > 0 && height > 0`, calls `applyDefaultRequestOptions(RequestOptions.overrideOf(width, height))` on it. Each load path calls this before building its request: the `Glide.with(activity)`, `Glide.with(application)`, `Glide.with(view)` and `Glide.with(fragment)` paths, the one that gets its manager earlier in the method, and the resource/url path near the end of the class. Default request options are merged into every request the manager builds afterwards. The manager comes from `Glide.with(...)`, so it is probably shared per lifecycle owner. A sized thumbnail therefore leaves its override behind for every later load on that screen. Worse, a later call with width or height of zero or less has no way to clear the earlier default, because the method simply does nothing in that case. The comment already says a non-positive size should leave the request unsized. With a shared manager that only holds for the very first load.

The fix is to apply the override to the `RequestBuilder` rather than to the manager. I'll make `applySize` generic, `<T> RequestBuilder<T> applySize(RequestBuilder<T>)`. It returns `request.override(width, height)` when both sides are positive and returns the request unchanged otherwise. `RequestBuilder` options are copied into the request, not the manager, so nothing leaks to other loads. Making it generic keeps it usable for non-Drawable builders, such as bitmap or file requests, if any path in the class needs that. I considered resetting the manager's defaults after each load, but that is racy with async loads. It would also clobber defaults that other code may have set on purpose, so scoping the override per request is the clean option.

At each call site I wrap the result of `buildDrawableRequest(originUrl, manager)` in `applySize`, and drop the earlier manager call. That way the override goes on before the signature and the rest of the chain are set. In the resource/url path I call `applySize` once the request comes from either `manager.load(resourceId)` or `manager.load(source)`, and before the placeholder is added. Order does not change the final options much, but doing it early keeps every path alike. The `RequestOptions` import is no longer needed. I should search the class for any other `applySize(manager)` calls or direct uses of `applyDefaultRequestOptions` outside these parts. Because the method's signature changes, any leftover call would fail to compile, which makes them easy to find.

On edge cases, a zero or negative size, or only one positive side, now reliably means no override. `appendSizeSuffix` for the CDN still builds the url separately, and this change does not affect it. The Application-scoped manager was the worst case, since its defaults lived for the whole process. That leak is now gone.

A test should load one image with a size through a given manager, then load another through the same manager with no size. It should assert that the second request has no override, meaning Glide's default `UNSET` dimensions or something equivalent. It should also check that the first request carries exactly `width` and `height`, and that the manager's default request options stay unchanged after the first load.